In the email dialog, the field that holds an HTML message is named as if it were a text area, but it is really a read-only JLabel. The misleading name makes the send logic confusing to read: it looks as though the user edits HTML text, when in fact the label's text is sent unchanged. Rename it so it says what it is, with no change in behaviour.

Today EmailDialog keeps two message widgets: emailMessageTextArea, a real JTextArea for plain messages, and emailMessageHtmlTextArea, which is built as a JLabel holding the HTML message with left and top alignment. When sending, the action handler falls back to reading that label's getText() if it is non-null. The comment already says HTML messages are shown read-only in a label, yet the field name claims it is a text area. Anyone reading the send path could think the HTML content is user-editable, or expect JTextArea methods on it. I'll rename the field to emailMessageHtmlLabel. That is better than turning it into a read-only text area, which would change how the HTML renders and go well beyond the intent.

The field is private, so the rename touches only its declaration, its construction and setup in the HTML branch, and the null check and getText() call in the send path. Nothing outside the class can refer to it, and the stays-null case when the dialog isn't in HTML mode is kept as it is. No behaviour changes, so no new test is needed. An existing check that sending an HTML message still passes the label's exact text along would cover it, if one exists.